The string, integer and color resource names are inconsistent across the app. Timetable resources use a trailing "_timetable" suffix, while other modules prefix with the module name, and cancel/delete labels are duplicated per module. Names should follow one module-prefix convention, with shared labels defined once.

In this dialog the week spinner loops from 1 to R.integer.weeks_timetable and labels each entry with R.string.week_timetable. The title uses R.string.change_term_week_timetable. Elsewhere, tools resources start with "tools_" and login ones are moving to "login_". The timetable feature is the odd one out because it puts the module name last. So I'm renaming these to timetable_weeks, timetable_week and timetable_change_term_week. The loop bounds, the spinner selection (currentWeek - 1) and the click listener stay exactly as they are.

This is a pure rename, so every reference has to move at the same time as the resource definitions. MainActivity uses the same week integer and string and the course block and color. AddCourseDialog, ChoseCourseDetailDialog and the cancel/delete call sites in the tools and choose screens also need updating. Any per-language values folders probably need the same renames. There is no behaviour to test. A full resource build proves nothing still points at an old name, and a quick check should confirm the week labels and dialog title still display.